Match rows are sometimes wrongly pinned to the top of the live score list. The check reads the stored focus_ids preference as one string and asks whether the match's thirdId appears anywhere inside it. A match whose ID is a substring of a different focused ID is therefore treated as focused. Only matches whose ID exactly equals one of the focused IDs should be marked as top.

Both places that set bean.isTop, the one that numbers rows with shortNum before sorting and the refresh path that re-reads focus_ids, do the same thing. They call focusStr!!.contains(bean.thirdId!!) on the raw preference string. That is a substring test, so a thirdId like "12" matches when "123" is stored. Rows with an empty thirdId, such as headers, are skipped and stay false. I'll keep that guard as it is. The IDs are probably stored comma-separated. I'll split focusStr on "," and compare each trimmed piece for exact equality with thirdId. I'll put this in one private helper, isFocusId, so the two call sites can't drift apart. Wrapping the ID in delimiters and searching for ",id," would break on the first and last entries unless I also pad the string, so splitting is clearer.

The `!!` on focusStr stays, so a null preference still throws exactly as it does now. An empty string splits into a single empty token, and that never equals a non-empty thirdId. I should check that whatever writes focus_ids really uses a comma separator. A test should cover three cases: "123" stored with thirdId "12" gives false, an exact middle or last entry gives true, and stray spaces around entries still match.